The Bluetooth and Wi-Fi services tell the activities what happened by sending messages whose "what" codes are bare numbers such as 2225, 11111 and 111112 through 111115. Each activity's handler also has to recognise those same values. Nothing ties the sender to the receiver. A typo, or a renumbering on one side, would quietly make events like "server found", "server info added" or "server closed" go unhandled. The message codes the services send should provably match the ones the server-finding and server-list screens handle, and each code should have a readable meaning.

At present the Bluetooth service calls `mHandler.obtainMessage` with integer literals. It uses 2225 after a connected server thread is added. It uses 11111 when discovery finishes and a message has been sent to every connected server thread. It uses 111112 and 111114 to deliver a parsed server info object, 111113 with `arg1` and the thread when joining succeeds, and 111115 both from `removeConnectedServer` and from the case 26 branch. The Wi-Fi service repeats 111112 through 111115 for the same events. The discovery receiver sends 2223 on `ACTION_FOUND`. These numbers only mean something because the handlers on the receiving side, probably in the find-server and server-list activities, switch on the same values. No compiler checks that agreement.

The fix is to make each send refer to a named constant owned by the activity that consumes the message. The server-list messages become `DoudizhuServerListActivity.MSG_FINDING_END`, `MSG_ADD_SERVERINFO`, `MSG_ENTER_SERVER`, `MSG_UPDATE_SERVERINFO` and `MSG_CLOSE_SERVER`. The device-discovery ones become `DoudizhuFindServerActivity.MSG_FOUND_DEVICE` and `MSG_FOUND_SERVER`. The receiver is where the switch lives, so that is where the meaning belongs. I considered placing the constants in the service classes. But the Bluetooth and Wi-Fi services send the same server-list codes, so constants in each service would mean duplicating them. Keeping them on the activities gives both services one source.

The constants have to hold exactly the old values, so that any handler I haven't yet switched over keeps working. The activities' handler switches still need a look, so they can be updated to use the names too. `MSG_CLOSE_SERVER` is sent from two places in each service. Both sites must map to the same constant, because they trigger the same removal with a thread in `obj`. The comment in the receiver that mentions "Message 2223" will be stale wording after this. It still describes the right behaviour, though, and I'll leave it.

A test should check that each constant equals its former literal: 2223, 2225, 11111 and 111112 through 111115. That proves the behaviour is unchanged. Ideally it would also check that the server-list handler reacts to a message built with each constant, for example that `MSG_CLOSE_SERVER` with a thread removes that server from the list.